This file still imports Unit, Function0 and Function1 from project-local packages, kotlinbase and functions. Other screens already use the standard Kotlin runtime types for these. It should use the real Kotlin types so that its lambdas and callbacks match the rest of the code and interoperate with it.

Right now this file takes Unit from kotlinbase and Function0 and Function1 from a functions package. Neighbouring screens and auth classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and so on, with callbacks invoked through invoke(). If this file keeps the local types, any Function0 or Function1 it hands across a boundary is a different type from what those classes expect. That means casts or signature mismatches. Its Unit would also not be the Kotlin runtime's Unit.INSTANCE.

The fix here is only to swap the three imports. I put them next to the other jvminternal imports and drop the old blocks. No other lines in this file change, so the simple names still resolve. I still need to check that every usage in the file relies on members the Kotlin types have, such as invoke and Unit.INSTANCE. Callers in files not yet migrated need a look too. A compile of the module is the real test. Beyond that, a behaviour test should confirm that callbacks built here still fire and return Unit.INSTANCE.